The energy-exchange activity no longer fits the current base activity and helper APIs used across the app's activities. It overrides a setup hook and a presenter-provider method that the base class no longer uses. Its click throttling, RecyclerView setup, adapter refresh and event handling call helpers through unclear one-letter or suffixed names. Please update this screen to the same conventions the other activities are moving to. Exchange-code and exchange-energy taps should still fire at most once per second, the task list should still fill, and remote-login messages should still be handled.

This activity overrides `initView(Bundle)` and registers with `EventBusHelper` there. It wires the two tap targets through calls like `com.b.a.b.a_2.a(view).a(1L, TimeUnit.SECONDS).a(...)` whose handlers take an `e_2` parameter, and sets orientation with `linearLayoutManager.b(...)`. It refreshes the adapter with `taskAdapter.a(...)`. It also overrides `providePresenter()` to return `createPresenter()` as a `BasePresenter2`, builds the presenter from `AppHelper.getAppComponent`, logs via `LogUtils.logText`, and routes message 100001 to `EventBusHelper.handleMessage`. What these oddly named calls do is unclear from their names, and several of them no longer line up with the base class and helpers that the sibling activities now use.

The root cause is the shift in `BaseActivity` and the utility classes. The setup hook is now `initData(Bundle)`, so an `initView` override probably either fails to compile or is never called. That would leave the activity without event-bus registration, click listeners or data loading. `providePresenter()` and the `BasePresenter2` import fit the same pattern. The sibling activities drop them and keep only `createPresenter()`, so the base class probably creates the presenter through that method directly. That still needs a look, because `createPresenter()` here has no `@Override`. The app component accessor is now `obtainAppComponent`, and logging is `LogUtils.log`.

For the click throttling, I'll use RxBinding's `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. This states the behaviour the inline comment describes: respond once within one second. The click stream emits `kotlin.Unit`, so both handlers take `Unit` in place of `e_2`. They can keep `throws Throwable`, because the RxJava 3 `Consumer` allows checked throws. I won't write a hand-rolled debounce with timestamps. The other activities are moving to this exact pattern, with two seconds in the about screen, and matching them keeps behaviour consistent. For the list I'll call `setOrientation(LinearLayoutManager.VERTICAL)` and `taskAdapter.setNewInstance(this.taskList)`. The second replaces the adapter's data with the loaded task list, which is the intent of the case 1 branch.

The message 100001 handler moves to `ActivityStack.handleRemoteLogin(this, msg)`, in line with the `ActivityStack` import the sibling activities gain. `resultMessage` is still a sticky subscriber on the main thread. Registration is still the first thing the setup hook does, so a message posted before this screen opens is still delivered when it registers. I need to update the Javadoc so it says registration happens in `initData`. The `ActivityStack` helper needs checking to confirm it handles the remote-login case the way the old `EventBusHelper` call did.

Beyond this file, the same treatment goes to every activity still on the old hook and helpers. The about screen, the location-share screen and the app-manage screen are already moving that way. `TaskAdapter` must expose `setNewInstance`, so it probably extends a BaseRecyclerViewAdapterHelper-style adapter. The build needs the RxBinding 4 dependency so that `RxView` and `Unit` resolve. I also need to confirm nothing else still calls `providePresenter()` on activities once it disappears from here.

Tests should check several things. `initData` runs on creation and registers the subscriber. Two taps on the exchange-code view within one second open `ExchangeCodeActivity` only once, and a tap after the window opens it again. The exchange-energy tap calls `exchangeEnergy` on the presenter the same way. A case 1 message fills the title, value and energy texts and puts the task list in the adapter. A sticky message with what 100001, posted before the activity starts, reaches the remote-login handler.